The options-editing dialog's parent exposes accessors with vague, MFC-style names: a generic "item data" getter, its "parent" counterpart and a visibility flag. These do not say that they return the options handle of the selected element, the options handle of its list, and a symbol visibility flag. Every page that reads or writes options depends on these accessors, so their names should say what they return. This matters for the position page and for each of its sibling pages. Behaviour must not change.

In this position page, the handle for the options item comes from `m_Parent.GetItemData()` in three places. The first is creation, where the Quot/Desc enable flags are read before `updateData(false)` disables controls according to them. The second is `DataToPage`, where the symbol type, UCS and positions are loaded. The third is `PageToData`, where `updateData(true)` runs first and the native writes happen only when the handle is nonzero. The class comment also names that accessor. The name says nothing about what the handle is, and other pages use a "Parent" variant for the list-level options, so it is easy to mix the two up.

I'll rename the accessors on the parent and update every caller, without adding aliases. Keeping the old names next to new ones would let the pages drift back to the vague names. A clean rename also means the compiler flags any caller I miss. In this file, only the three call sites and the Javadoc reference change. The order stays as it is: the enable flags are still read before `updateData(false)`, and the `l_pOpz != 0` guard still skips writes while the controls are still read. The sibling pages (rotation, aspect, text, variants) need the same treatment, and so does the parent class itself. Any remaining callers elsewhere still need a look. A test should check that each page loads and saves against the same handle as before, and that a zero handle still writes nothing.